The listener classes wired up in the browse-history screen have misleading names. A scroll listener is called a "DebounceClick", and the footer retry and error try-again handlers are called "TabOne" and "TabZero". Rename them so each name says what the listener does, and readers stop misreading the screen's behaviour.

Right now BrowseHistoryActivity gives the footer's refresh text a BrowseHistoryTabOneClick, which passes 1 to loadPage. The error view's try-again gets a BrowseHistoryTabZeroClick, which passes 0. The list gets a BrowseHistoryDebounceClick, which is really a LoadMoreScrollListener subclass and not a click handler at all. This screen has no tabs, so the tab names only describe the argument passed, not the role. The inline comment already admits the refresh text is the footer's retry action.

I'll rename the three classes to BrowseHistoryMoreRetryClick, BrowseHistoryReloadClick and BrowseHistoryLoadMoreListener. I'll also update their doc comments so they describe the roles and the 0/1 loadPage arguments. I'm renaming rather than folding them into anonymous classes, because that keeps the separate files and leaves behaviour the same. The same naming problem appears in the favorite product/shop, comment, shop and product screens, so those get matching renames together. No test should change; behaviour, including which loadPage argument each handler passes, must stay the same.